On the catalog search results, tapping a product's add-to-cart button does nothing: the product never reaches the cart and the button never turns into the quantity counter. Shoppers should be able to add found products to the cart directly from search results, as in other product lists.

Today the fragment's initPlugins only calls super and registers nothing, so the cart actions from productsAdapter's cards have no handler. The common cart-operations plugin from the cartcore extensions, createCartOperationsPlugin, takes the adapter and a screen-name getter, so I can wire it with productsAdapter and ::getScreenName and not write a search-specific handler. That keeps analytics attributed to this screen. Estimate mode is the edge case: its own operations plugin belongs to the estimates part, which is not in the build yet, so I skip registration when CatalogMode.isEstimate(mode) is true. I'll leave a comment saying why, so the gap is not mistaken for an oversight.

A UI test should search for a drill and wait for "Дрель ударная Bosch PSB 500 RE" in the results. It should then tap buttonProductAddToCart and assert that productCounterView appears and the add button goes away.